Several detail screens read entries out of model lists that come back untyped, so every access has to be cast by hand to the element class (ProsBean for the attendance approval entries, and similar classes elsewhere). The casts make lines hard to read. A wrong cast would only fail at runtime instead of being caught by the compiler. The models should expose their lists with proper element types, and the screens should use those entries directly. Displayed text and the chosen approval id must not change, including in the attendance detail screen.

Today the attendance detail binding reads `attendanceDetailModel.getEntity().getPros()` and casts each element to `ProsBean` before calling `getExName()`, `getExRemark()` or `getId()`. With exactly one entry, the code hides `mLlAttendanceDetailPros2`, puts "exName:exRemark" of entry 0 into `mTvAttendanceDetailLeader`, and sets `selectedProId` to entry 0's id as a string. In the else branch (two or more entries), it fills the leader view from entry 0, fills the political view from entry 1, and takes `selectedProId` from entry 1. The casts are needed only because the list is probably declared without a type parameter on the entity, and the same pattern probably appears wherever similar list getters are used.

The fix I want is to give the getter a typed element, probably `List<ProsBean>`, and then drop every cast here, along with the now-unused `ProsBean` import. I could have wrapped the casts in small helper accessors inside the activity. That would only hide the problem, though, and each screen would keep its own guesses about element types. Typing the model fixes this once and lets the compiler check every caller. The same treatment applies to the other models involved: the `UserModel` entries of the card's ex-list and the leave's `getXjLeader()`, `RewardsModel`, `ResumesModel`, and `EnclosureModel`. Their screens need the same cleanup, or they will be left with redundant casts and unused imports.

Behavior must stay identical. The index choice (0 for a single entry, 1 otherwise), the "name:remark" format, and the string conversion of the id are all kept. Because typing changes nothing at runtime, the branch bounds stay exactly as they are. A test should pin three things. With one pros entry, the leader text and `selectedProId` come from entry 0. With two entries, the leader uses entry 0 and `selectedProId` uses entry 1. It also needs to confirm that the code compiles without casts, which is what proves the getter is really typed.